MainActivity casts the result of every findViewById call to its widget type: Toolbar, WebView, Spinner, Button, ImageButton, TableLayout, EditText, CheckBox and LinearLayout. With the current support library and compile SDK, findViewById already returns the type the caller asks for. The casts are redundant noise, and lint flags them as warnings throughout the activity. Please clean the file up so the view lookups read without casts and those warnings go away. The screens, toolbar actions and profile handling must behave exactly as they do now. This is purely a readability and lint-hygiene cleanup.

Today MainActivity looks up its views in several places: onCreate, the click listeners it installs, onOptionsItemSelected, the add and remove branches that handle page script calls, hentProfiler and hentProfilSpells. Every lookup is written as an explicit cast of findViewById to the local variable's type. Examples are (WebView) findViewById(R.id.webview), (Spinner) findViewById(R.id.profilspinner) and (ImageButton) findViewById(R.id.addprofilebtn). The activity extends AppCompatActivity. Its findViewById is declared generically, so the return type is inferred from the assignment target. That makes every one of these casts a no-op that the IDE reports as redundant.

My fix is to drop the cast at each call site and leave the declared variable types as they are. The compiler then infers the same T that the cast used to name, so the generated code is effectively identical. There is still a checked cast at runtime, which the compiler inserts at the call site. A mismatched layout would therefore fail the same way it does now.

I also considered two other approaches. One is moving the repeated lookups, for example R.id.profilspinner and R.id.webviewProfile, into fields bound once in onCreate. The other is switching to view binding. Both would change the lifecycle and structure, not just the syntax, and that goes beyond a lint cleanup. So I keep the per-call lookups exactly where they are, including the ones inside the onClick handlers that fetch the webview, inputTable, spellName and ritualBox views again.

There are a few edge cases to check. Some lookups sit inside anonymous listener classes. There, findViewById still resolves to the enclosing MainActivity's method, and that stays true without the cast. Every call I touch assigns straight to a typed local, final or not, so inference always has a target. I need to watch for any call whose result is used inline, for example chained into a method call or passed as an argument. In that spot there is no assignment target, and removing the cast would make T infer as View. I'll scan for those and keep the cast if any exist. I'll also confirm that the Toolbar import is the AppCompat one, so setSupportActionBar still accepts it.

Nothing else in the file needs to change. The HTML strings, the Base64 loading path, the SharedPreferences profilindex read and the "<No profiles exist>" placeholder logic all stay untouched. No other files are involved. Before relying on generic inference I'd still check that the compile SDK and the appcompat version actually declare findViewById generically, because the cleanup only compiles if they do.

For testing, behaviour is the only thing that matters. The build should compile with the redundant-cast warnings gone. A smoke test should then confirm a few things. The search button shows the webview and hides inputTable. The add and delete profile buttons still work. The three toolbar menu branches still show and hide the right panes. hentProfiler still shows the placeholder message when no profiles exist. An instrumentation test that launches MainActivity and drives the search button would pin down that each lookup still resolves to the correct widget type at runtime.